Arabic/Persian text run through the shaping routine in ZenratoArabic sometimes comes out wrong, or the routine does not finish. Letters after a lam ligature take the wrong form. A run can end with an extra or garbled glyph. Characters the letter table does not know, such as spaces or other symbols, turn into zero. Input that starts with one of those can stall the non-Arabic branch. Mixed text of names, codes and symbols should shape correctly and end up in the output unchanged.

The routine walks the source in runs. In an Arabic run of more than one letter it encodes the first letter and the middle ones, then the last letter in its final form. If the previous letter formed a lam ligature, the last letter instead gets ARABIC_FIRST. That is wrong: a letter after a lam ligature has nothing to join to on either side, so it should be ARABIC_SINGLE. fLamCombination is also not reset at the start of a run, so a value left over from an earlier run can affect this one. The last-letter step only checks end - start != 1. When the loop's final ligature already used the run's last letter, off equals end, and the step then encodes a letter past the run. So I also require off < end.

In the non-Arabic branch, end starts at start. The scan stops on any char at or below space or at or above U+00FF. When the run's first char is such a char, the run is empty and the loop probably makes no progress. Starting end at start + 1 makes every run take at least its first char. In arabicEncode, chars the switch does not list leave rv at 0. Returning the char as it is and setting f2set (so it breaks the join) keeps digits and punctuation intact.

Tests should cover: a lam ligature followed by one last letter; a run whose last two letters form a ligature; two runs in a row with a lam ligature in the first; input starting with a space or a char at or above U+00FF; and an unknown char between Arabic letters.